TestActivity posts to a server address written out literally in two places: the general interface call and the feedback upload. The rest of the app is moving to one configurable server setting. These requests should use that same setting, so changing servers does not mean editing this activity.

TestActivity builds two OkHttpUtils.post() requests. One is the generic call to /travel/ plus the interface name. The other is setFeedBack with a file. Both prepend a fixed host and port. Elsewhere the server setting now comes from AppUtil.SERVER_URL, which is built from resource values and has no trailing slash. Splash and Main2Activity are being switched over to it too. If this activity kept its own literal, it would silently go on hitting the old host after a server change.

I could reroute the generic call through the shared OkhttpAbout.post helper. That helper reads imei and tKey from AppUtil.CONTEXT instead of the activity's context, and the feedback request also attaches a file. So for now I only swap the base URL and leave the parameters and signing as they are. Because SERVER_URL has no trailing slash, "/travel/" has to keep its leading slash. A check should confirm both request URLs resolve to SERVER_URL + "/travel/…".